The protocol bean classes (VLESS, Trojan, HTTP and others) are hard to read because their helper calls go through opaque names such as `ce1` and `d21`, and through collection helpers with different names for the same job: `newList`, `newMutableList`, `finish`, `toImmutableList` and `build`. Please make these call sites consistent and readable, using the standard Kotlin collection and range APIs where they fit and clearly named helpers elsewhere. Validation results, JSON output and error behaviour must stay exactly the same. Clearer code makes later fixes to the validation rules safer to review.

Today `VlessBean.validate()` and `validateBase()` collect errors into a `ce1` created by `CollectionsExt.newList()` and return `CollectionsExt.build(errors)`. `TrojanBean` does the same job with `newMutableList` and `toImmutableList`, and `HttpProxyConfig` uses a `MutableList` with `finish`. The padding range check builds `new d21(0, 100, 1)` and passes it to `IntRangeParser.parseInRange`. Nothing in any of these names says what it is. That is the real problem. The logic is fine, but a reader has to guess that `ce1` is a list builder and `d21` is an int range with step 1.

I plan to move the collection work onto Kotlin's own `CollectionsKt`: `createListBuilder()` and `build()` for the error lists, plus `drop`, `dropLast` and `last` for the encryption parts. The range becomes a `kotlin.ranges.IntRange`. Non-stdlib helpers get names that state their purpose. The type-mismatch guard in `copyFrom` becomes `Failures.throwProxyServerTypeMismatch()`. The JSON helper becomes `XrayUtils.putIfNotBlank`, range parsing becomes `RangeParsing.parseInRange`, and the overflow guard becomes `ListFactory.throwIndexOverflow()`. I could write my own wrapper class with tidier names, but that would bring back another opaque layer. Calling the stdlib directly is the most readable choice and matches what the rest of the code already uses for `JsonElementBuildersKt`.

The risky spot is the padding slice. The current call is `CollectionUtils.dropLast(CollectionUtils.drop(3, list))`, with the count first and no count on `dropLast`. The stdlib form puts the receiver first and needs an explicit count, so it has to be `dropLast(drop(list, 3), 1)`. The slice must still mean "everything after the session mode and before the trailing verifier". The ranges have the same concern. `IntRange(0, 100)` and `IntRange(0, Integer.MAX_VALUE)` are inclusive with step 1, which I take to match the old three-argument form. I should check that `parseInRange` still receives an inclusive range, so that 100 is still accepted as a start. `CollectionsKt.last(list)` keeps its meaning on a non-empty list. The split has already produced several parts by this point, but I still need to confirm that branch cannot see an empty list.

The `throw null` after each failure helper stays. It guarantees the cast to `VlessBean` is never reached with another type, whatever the helper does. The `index < 0` overflow guard also stays, only with a clearer callee. Blank encryption must still be written as "none" in the JSON params, and `flow` must still be written only when it is not blank.

The same renames need to happen in the sibling beans so the codebase stays consistent. That means `HttpProxyConfig`, `TrojanBean`, the `StringOps` to `StringUtils` move in `IpAddresses`, and the `SetsKt` and `ArraysKt` move in `ShareLinkKt`. `StringBuilderTail.appendAndFinish` also becomes `StringBuilderExt.finish`. Each file needs the imports it uses, such as `kotlin.collections.CollectionsKt` or `kotlin.ranges.IntRange`. Any other file still calling the old helpers will need a sweep.

Tests should fix behaviour rather than structure. For VLESS, encryption strings with one and with three padding parts should pass. An even number of padding parts should be rejected. A range part whose third number is below its second should give `VlessPaddingRangeInvalid`, and a start of 100 should be accepted. A blank or undecodable verifier should be reported. `copyFrom` with a mismatched bean should throw. `validateBase()` should still report a blank user ID. The JSON checks should confirm that blank encryption serialises as "none" and that a blank flow is left out.